The game-start and game-end code in FullscreenActivity is harder to read than it needs to be. Every start path casts the results of findViewById to PongView and TextView even though the calls no longer need casts. The game thread's state is set with bare numbers like 1, 3 and 4, so a reader has to look up what each number means. There are also leftover temporaries: a string variable that only ever holds "" and a reader wrapper kept in its own variable. Tidy this up with no change in behaviour, so the state transitions read clearly and lint warnings go away.

The activity has three near-identical blocks that set up a game: single player against the machine, server side, and client side. Each one looks up the PongView through findViewById with an explicit (PongView) cast. It passes the status, score and player-names views to the view's setters with (TextView) casts. It then grabs the PongThread and calls setState(1). The end-of-game handler calls setState(4) for "WIN" and setState(3) otherwise. The file-reading routine near the bottom builds an InputStreamReader into a separately named local, inputStreanReader, before wrapping it in a BufferedReader.

The casts are redundant because findViewById is generic on current Android SDKs and infers its return type from the assignment target or parameter type. Removing them relies on setStatusView, setScoreView and setJatekosnevekView taking TextView parameters. That is probably true given the existing casts, but I should confirm it against the PongView signatures. If any of them is overloaded, inference could become ambiguous, and that needs a look as well.

For the magic numbers, the thread class is the natural owner of the state vocabulary. I will refer to PongThread.STATE_RUNNING, STATE_WIN and STATE_LOSE instead of the literals 1, 4 and 3. These names describe intent where each call is made. I have to check that the constants already exist in PongThread and that their values really are 1, 4 and 3. If the numbering differs, swapping in the names would silently change behaviour. Because PongThread already owns getGameThread's return type, I will reuse those constants rather than invent a local enum or a second set of constants in the activity. Duplicating them would let the two sets drift apart.

The remaining edits are small cleanups. In setStatusTextView, sqlString is declared, set to "", and passed straight to sqlFileIras. Passing "" directly does the same thing with less noise. In the reader code, the separate local for the InputStreamReader is unnecessary because closing the BufferedReader closes the wrapped reader too. Inlining it changes nothing about resource handling, and the misspelled variable name disappears with it. I will leave the surrounding logic untouched: the hiba flag, the sql accumulator, and the ordering of setStatusText and visibleStatusText calls. That includes the duplicated visibleStatusText call in the WIN branch, which stays as it is.

There are edge cases to consider. If the layout's R.id.status or similar were not actually a TextView, the old code would fail at the cast and the new code would fail at the implicit cast in the same place. Runtime behaviour is therefore equivalent. In the client-side path, setState is followed immediately by setStatusText, and that ordering is preserved. The TextView import may become unused if nothing else in the file references it. It probably is still used for jatekosnevekTextView, but I should check so lint does not flag a new unused import.

Since this is a pure refactor, tests should pin down that each start path leaves the thread in the running state. They should also check that a "WIN" status puts the thread in the win state and any other status puts it in the lose state, with the matching mode_win and mode_lose strings set. Asserting on PongThread's state after these calls, compared against the named constants, would catch any mismatch between the constants and the old literals.